The message view holders register their click handlers through `d_2.d`, a helper whose name gives no hint that it debounces taps. Readers cannot tell what these handlers do. Message list clicks should go through a clearly named single-click debouncing call, with tap behaviour unchanged.

In `BaseSigMsgViewHolder.bind` I store the item and then call `d_2.d(itemView) {}` with an empty body before `ViewHelper.update(0, itemView)`. Subclasses such as `UserMessageItemBinder` call `super.bind` and then register their real handlers through the same helper. What `d_2` is meant to be is unclear from its name. The utilcode library already has `ClickUtils.applySingleDebouncing`, which states the intent directly. I am choosing it over writing a local wrapper, because a wrapper would only add another name for readers to look up. The empty lambda in the base class stays as it is. The subclass sets its own listener on `itemView` afterwards and so replaces it.

The swap must happen everywhere the import is used: item, content text, reference text and retry button. The reference handler exits early with a labelled `return@d`. That label is tied to the old function name, so it probably needs changing to match the new call. A test should confirm that a quick double tap on a message or on the retry button sends `onAction` only once, and that tapping the content text still toggles selection.